The dashboard earning breakdown layout reads the total driver earning, earning title and earning amount through view model accessors that do not match the members the layout expressions name. Its text should reflect the view model's totalDriverEarning, earningTitle and earningAmount, and update when they change.

Each of the three blocks, under dirty masks 0x31, 0x32 and 0x34, fetches a value from the view model and hands it to updateRegistration. The registered object is what the binding watches for changes. Today those values come from getSummaryEarning(), getTotalText() and getEarningsText(). Those probably return something other than the fields the layout expressions name, so the wrong object is watched. The toolbar binding is also being moved to viewModel.earningTitle, so I'll read the three fields directly. I'd rather do that than keep the getters and adapt around them, so the registered objects are exactly the members the layout refers to. Other bindings are being aligned with their view models in the same way and still need a check.

Registration must still run when the view model is null. That way a replaced model's field stops being observed. A test should bind a model, change each field and check the views update. It should then swap or null the model and confirm the old fields no longer drive the views.